The album picker fragment hard-codes its activity request and result codes as bare numbers: 190 for the album details request, 191 for the expected result, and 151 and 161 for the results it hands back to the host activity. The same 151/161 pair is repeated in the artist and track fragments, and the player service compares against raw state numbers. This makes it easy for the codes to drift apart and hard to read. The album fragment should use named, shared codes instead, with no change in behaviour.

Today onActivityResult in the albums fragment reacts only when requestCode is 190, resultCode is 191 and data is non-null. It reads the "type" extra, defaulting to 1. Type 1 sets the host activity's result to 151, and any other type sets it to 161. Then it finishes the activity. The grid click starts the album details activity with request code 190. The artist and track fragments hand back the same 151/161 pair, so the caller can only tell the two DJ decks apart if every fragment agrees on those numbers. Duplicated literals are the fragile point here.

I plan to move these codes into a shared ConstantHelper class in utils and refer to them by name. The names are REQUEST_CODE_ALBUM, RESULT_CODE_ALBUM, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. Keeping a private constant per fragment would be the smaller option, but it would leave the DJ result pair duplicated across three fragments, and that duplication is the real coupling. The artist fragment gets the same treatment with its own request and result constants. The track fragment uses the shared DJ pair, and MediaPlayerService uses PLAYING and PAUSED in place of 21 and 20. The existing comment should name the constants rather than the numbers.

The constant values have to stay exactly 190, 191, 151 and 161. Album details still sends 191, and the host activity still matches 151 and 161, and both of those probably stay literal for now, so they still need a look. The missing-extra default of 1 and the null-data guard stay as they are. A test should check that type 1 and a missing extra yield RESULT_CODE_DJ_ONE, that other types yield RESULT_CODE_DJ_TWO, and that a mismatched request or result code leaves the result unset.